The list-drawing code in PDCanvas keeps a local copy of the row height under a separate name. That local is just the same value as the row height, under a second name. This makes the card layout harder to follow, and it invites drift if someone later changes one name but not the other. Cards should be sized and spaced directly from the row height. Visible-item counting, card rectangles and vertical stepping must all still agree, and the rendered output should not change.

In the paint code, `cardH` is set to `rowH` and is never reassigned. It is used in four places: the `visibleMax` divisor when not in detail mode, the height of the card `fillRect`, the height of the outline `drawRect`, and the `y` advance after each card. Because it is a pure alias, it suggests that cards could have their own height, which they don't. The comment right above `visibleMax` says the count has to match `visible()` so that keyboard paging and drawing agree. `visible()` probably computes with `rowH` directly, although I should check that. Dropping the alias and using `rowH` everywhere puts both computations visibly on the same quantity.

Another option would be to keep `cardH` and make it a field that `visible()` uses as well. That would add state without adding any meaning, so I'll simply inline `rowH`. The `roomy` offsets (4/2 and 5/3) stay exactly as they are, and so does the `Math.max(1, ...)` floor, which keeps at least one item showing on short screens. The detail branch keeps using `detailH`. No other file needs to change. Since this is a rename, the check is that rendering is unchanged in both roomy and compact modes. It should also confirm that `visibleMax` still equals what `visible()` returns, so paging with the first/selected index lands on the same rows as before.